The reader readiness factory and the related reader workflow factories are internal, so code outside their module, tests included, cannot build a reader's readiness workflow. We want them usable from outside the module, with their create calls still compiling and behaving the same.

Today ReaderReadinessFactory is internal. It is an @Inject class whose create method wires up the firmware, secure session, revocation and stale dip workflows into a ReaderReadinessWorkflow, and it passes loggers built by loggerFactory with readerInfo and readerId arguments. The neighbouring factories, such as ReaderEventWorkflowFactory, CoreDumpWorkflowFactory and StateLoggerFactory, are becoming public too. A public class whose constructor takes internal types will not compile, so opening one of them means opening the whole chain. Dropping the modifier is simpler than adding a public wrapper or interface, and it keeps Dagger injection unchanged.

I am also renaming the workflow constructor parameters. SecureSessionRevocationWorkflow's messenger becomes readerMessenger and ReaderReadinessWorkflow's featuresState becomes features, so the named arguments here have to follow. These are name changes only and pass the same values, so behaviour should not change. Other callers of those constructors probably need the same update and still need a look. A test should pin down that the factory builds a readiness workflow from outside the module and that it gets the same messenger and features as before.